The application class has been rewritten, and the OTA plugin no longer builds. It still reaches the app context and the main-thread handler through accessors the new class does not have.

The OTA flow must keep working exactly as before. It lists firmware files from the bundled assets, reads the chosen file, and posts progress updates and read failures back to the main thread for Flutter. The plugin should use the same accessors as the rest of the app, so there is one way to get these shared objects.

Today the plugin calls App.getAppContext() in two places. The first is the lazy setup of otaFileInfos, where it lists the files under OTA_PARENT_DIR. The second is inside the upgrade chain, where it opens the chosen file from the assets and reads it into a byte buffer. It calls App.getMainHandler() twice: once to post each progress percent to Flutter, and once to post the onFailed report when reading the file fails. The new App class offers getContext(), which returns the application context of the instance set in onCreate. It also offers getHandler(), which returns a static Handler on the main looper. The old names are gone, so these four call sites have to move.

I could add the old names back to App as aliases, but that would leave two names for the same thing. AddDeviceActivity and BleDeviceManager are already moving to getContext() and getHandler(), so I am renaming the calls here to match. Behaviour should not change. The handler is still bound to the main looper, so progress and read-failure callbacks still run on the main thread. The context is still the application context, so asset access works as before. getContext() depends on instance being set in onCreate, but the plugin is attached after the app has started, so that holds. The existing onComplete and onFailed paths that call Flutter from the worker thread are outside this rename, and I leave them alone. Other callers of the old names in files I am not editing still need a check.

A test should confirm three things. otaFileInfos still fills from the asset listing. Progress callbacks arrive on the main looper with the right mac. A failure while reading the file still reaches onFailed with the exception message.